Picking a numeric content-class field such as "Year" in the Basic search panel and entering text like "19x9" should produce the "Please correct the highlighted search values." message. Users need that feedback for bad input, and an end-to-end test should guard it.

In ContentClassProvider the options map is built from every field whose getOptions() is non-null and not disabled. A field whose options collection is present but empty, probably like the plain Year field, still gets an entry, so the search UI likely treats it as an option list instead of a typed value. Typed validation then never runs on it. Adding an isEmpty() check there seems narrower and safer than changing how metadata hands out options, which other callers may rely on. Fields with real options, and disabled fields, keep their current handling.

The integration test in ContentClassJobsIT already creates the Movie class with a Year field. I will extend it to open Content.Search and find the Basic fieldset row whose select has a "Short Summary" option. The test selects "Year", types "19x9" into that row's text input and clicks Search. It then waits for the correction message. The test needs the HtmlSelect import and the SearchSteps helpers.